The field that holds the bank names for the pay-bank autocomplete is called `data2`, which tells a reader nothing about what it contains. Give it a name that says it holds bank data, so the adapter setup is easier to follow. Nothing the user sees should change.

The activity keeps a `bankList` of bank names. When that list is non-null and non-empty, it is turned into a String array stored in the field `data2`. That array is then checked for null and length. If the `actv_pay_bank` view exists, the array feeds an `ArrayAdapter` with the simple dropdown layout. The generic name `data2` hints that there may be a `data1` or similar elsewhere, and it hides the field's purpose. I'm renaming it to `data_bank` to pair it with `bankList`. I'm keeping the logic exactly as it is.

The rename covers the declaration and the four uses in the adapter setup. I still need to search the rest of the class for any other reference to `data2`, or the build will break. A plain rename is enough here. Making the array a local variable might be cleaner, but that would be a behavioural refactor I'm not after now. No new test is needed. Existing behaviour should hold: suggestions appear when banks exist, and the field takes free text when none do.